The grid checkbox handler in PlasmaFrame casts fwr.full and fwr.vacuum to ComputeRegion every time it sets show. These casts are redundant and clutter the code and the compiler's warnings. They should go, across the codebase as part of a warnings cleanup, with no change in behaviour.

When gridCB fires, the handler sets the show flag on fwr.full and fwr.vacuum, then calls fwr.showComputeRegions and repaints plotP. Each assignment wraps the field in a cast to ComputeRegion. These fields are probably already declared as ComputeRegion, which would make the casts no-ops that only add warnings. I still need to check the declarations in Fwr before dropping them. If either field is typed as a supertype, the cast is doing real work and must stay. The same cleanup is happening elsewhere, with generic Vector reads, same-type primitive casts and the typed Preferences field, so this spot should match.

The fix is to delete the casts and leave the assignments, the showComputeRegions call and the repaint as they are, on both the SELECTED and deselected branches. I could factor the two branches into one assignment from the state change. That is a separate refactor, though, and I'll keep this purely cosmetic. Nothing needs a new test. A clean compile, plus checking that toggling the grid checkbox still shows and hides the regions, is enough.